Item lookups from the wish list and room list adapters still carry explicit casts to the bean type everywhere they are read. The adapters should hand back correctly typed items, so call sites stay short and readable and a wrong cast cannot slip in unnoticed.

Right now this dialog click listener reads the wish id with `((WishDetailBean.DataBean) activity.adapter.getData().get(position)).getId()`. That cast is only needed because the adapter's data list is not declared with its element type. The same pattern shows up in `indexOfWish`, the item-child click handler, the light and bless callbacks, `WishNoticeActivity`, and the room blacklist and visit list screens. The cause is one shared thing: adapters declared without a type argument, or raw. I'll parameterise them with their bean type rather than keep the casts or wrap them in helpers, since that fixes the source once. Those adapter and field declarations are probably among the files not covered here.

Once `getData()` returns `List<WishDetailBean.DataBean>`, I can call `getId()` directly. The `WishDetailBean` import then becomes unused and goes away. The `WishLightBean` import stays because the Call types still use it. Behaviour doesn't change: the same position and id go to `lightWish` and the other requests. I still need to confirm that every adapter assigned to `activity.adapter` really holds only that bean type. A build check covers this, and a quick manual tap-through of the dialog's light and delete actions is enough.